Session and application lifecycle states are compared against bare integers such as 101, 103 and 104 throughout the ads code. It is hard to tell which state a check means, and a mistyped number would go unnoticed. The checks should refer to states by meaningful names.

In BaseAdsLogger, the per-session counters reset when the session observable emits 104. A comment next to it explains the number, but nothing in the expression itself does. The same numeric pattern appears in AdsManager, SpentTimeTracker, SessionEventManager and AbTestWaterfallController. I will compare against the named constants on SessionState from the lifecycle session package, here SessionState.STOPPED, and add the import. Elsewhere 101, 102 and 103 become STARTED, MAY_STOP and MERGED, and the application states use ApplicationState. The constants probably need to be compile-time ints, because AdsManager and SessionEventManager use them as switch case labels. That rules out an enum unless the observables change type, so I keep the int emissions as they are.

Behaviour should not change. A test should confirm that STOPPED equals 104 and that emitting it still triggers resetSessionCounters. The leftover "state 104" comment should probably be reworded too.